When the ad carousel reloads new data, the old pages stay on screen instead of being rebuilt. Leftover video views from the previous data set also stay attached. On top of that, lifting or cancelling a touch restarts image cycling even when autoplay is turned off. Reloading should show fresh pages, and autoplay-off should stay off after touch.

Right now getItemPosition returns listData.indexOf(object). The object it receives is a page view, never an ADInfo, so the result is always -1. That is PagerAdapter.POSITION_UNCHANGED, so notifyDataSetChanged() keeps every existing page and stale images survive a reload. Writing a proper lookup from views to data would be fiddly and brittle. Returning POSITION_NONE forces the pager to drop and re-instantiate every page. That is cheap for a small ad carousel, and it is what a full reload wants anyway.

With pages now being rebuilt, reload() also has to detach the cached views in videoViews and clear the map. Otherwise old video players stay attached to the pager and get mixed with the new ones. Separately, the touch listener calls startPlayImg() on ACTION_UP and ACTION_CANCEL without checking the flag, so I gate both calls on autoPlay. Tests should check three things: the pages change after reload with different data, videoViews is empty after reload, and no auto-advance starts after a touch when autoPlay is false.